List item bindings across the app pass the hard-coded number 6 as the data-binding variable id. That breaks silently, leaving rows unbound or pointing at the wrong variable, as soon as the generated binding ids shift. The item layouts should bind to their view-model variable by name, so lists keep working when layouts or variables change.

Right now ItemConfirmOrderStallViewModel builds its itemBinding with ItemBinding.of(6, R.layout.item_confirm_order_goods). The 6 is a generated BR id copied in as a literal. BR ids are assigned by the data-binding compiler from the full set of variable names in the module. Adding or removing any layout variable can renumber them, and then 6 refers to some other variable or to none. The goods rows would then render without their view model, and nothing fails at compile time.

The fix is to import yclh.huomancang.BR and use BR.viewModel, so the compiler resolves the id. I'm assuming item_confirm_order_goods declares a variable named viewModel. That needs a check against the layout, because BR ids are module-wide, so a different name would still compile but leave the rows unbound. The same literal appears in many other view models, so I'm changing them all together. A test should inflate a confirm-order stall item and assert that each goods row gets its ItemConfirmOrderGoodsViewModel.